The level loaders use misleading names. The id returned on a successful level request is stored as if it were a player name, and the waiting and level-id names do not say what they hold or do. The names should state their meaning so the success path stays clear.

The loader takes the entry at owner.levelIndex from GameSetupScreen.levelList as a RankRecord and reads its id. It calls AppMain.requestLevel and then AppMain.stopWaiting. When the response code is "0", it stores response.name in AppMain.playerName, opens the game, and sets AppMain.currentLevelId before startLevel. The value in response.name is used as a challenge id, not a player's name, so playerName misleads anyone reading the game code. I rename it to challengeId. I rename currentLevelId to levelId, stopWaiting to hideLoading, and the record field to key.

This is a rename only. The order of steps stays exactly the same: loading is hidden before the response is checked, and levelId is set after openGame but before startLevel. The 3001 branch and the alert branch are untouched. LevelLoader has the same success path, so it gets the same renames, including its comment. Every other reader of these AppMain fields and of the RankRecord field probably needs updating too. A test should check that a "0" response leaves challengeId and levelId set before startLevel runs.